The recycler-view divider decoration in the shared adapter package is called `SpaceItemDecoration2`. The name says nothing about what the class does, and the "2" suffix only invites confusion with similar classes. Every screen that draws list dividers uses it. It should carry a descriptive name so that readers of these call sites understand them at a glance. No visual behaviour should change.

In `RedPacketSelectPopView`, `SpaceItemDecoration2` is constructed with the colour #f1f2f4, a width of 293 dp, a thickness of 1 dp and a trailing argument of 1. A local comment has to explain that this draws 1 dp dividers 293 dp wide between rows, which shows the class name alone does not convey that. I'm renaming the class to `ListDividerDecoration`, which states its purpose. I'm not introducing a wrapper or keeping the old name as an alias, because either would leave two names for one behaviour.

This is a pure rename, so the constructor arguments at every call site stay identical, and the import line has to change along with the constructor call. The other users need the same edit, including the leaderboard, puzzle-piece, wedding time and music choosers, shortcut message and team cell views. Those files currently import `SpaceItemDecoration2`. The class file itself presumably also needs renaming, and I still need to search for any remaining references such as layouts or reflection. The main check is that the project compiles with no leftover `SpaceItemDecoration2` references. The dividers should render exactly as before, including horizontal lists that pass orientation 0.